When I open a diary's detail page and its author is sitting in a study room right now, the author's avatar at the top looks the same as for anyone else. Elsewhere the app marks people who are studying with a ring around their avatar. The diary detail page should show the same studying ring on the author's head view while they hold a seat. Readers should be able to see at a glance that the author is studying, and the page should match the rest of the app.

The diary detail screen puts the author in a StatefulHeadView with id view_user_dynamic_statefulHeadView. In this case its CircleLineView children apparently stay hidden, so the studying state never reaches that avatar. The probable cause is that the page's author data does not carry the author's study-room status, or carries it but never passes it to the head view. I still need to check which it is, in the diary detail binding and in whatever user or live endpoint it reads. I would rather reuse the state the head view already understands than draw a new marker just for this page. That keeps the ring looking the same as it does elsewhere.

The case that matters is an author who holds a seat in someone else's room. In the test, the room is opened by a separate sponsor and the author sits in seat 1 with a current seat time. So "studying" has to mean seated, not sponsoring or hosting. Whatever feeds the page must read the seat data, and the stub LiveArea probably needs to answer the same query the app makes. The fetch is asynchronous, so the ring shows up after the page loads, not at once.

The test signs in as a viewer and seats the author in a study room. It posts a diary, opens it from the hall and waits until the author's name appears. It then counts the visible CircleLineView children of the head view and expects exactly two. Counting visible children, not checking a flag, pins down what the reader actually sees.